The ad display probability check rolls a random number from 1 to 98, not 1 to 100. So an adRandom percentage is not read as a true percentage: values of 98 and 99 already always pass, and lower values show slightly too often. The roll should cover 1–100, so that adRandom means the real chance out of 100.

Right now isConfigured in BaseAdStrategy calls Random.nextInt(1, 99). The upper bound is exclusive, so the roll is 1..98, and it compares random <= cfg.adRandom. Any adRandom of 98 or above always passes, and a value like 50 passes with probability 50/98 instead of 50/100. The KDoc and the inline comment both describe this 1–98 range, so they need updating too. The fix is to use nextInt(1, 101), which gives 1..100. With that, 0 still never passes and 100 always passes. I prefer this to rescaling adRandom, because the config value is plainly meant to be a percentage.

The same off-by-two roll is in AdStrategyImpl and AdStrategyStore, so I fix them all together. Otherwise the strategies would disagree. The AdCount logic stays the same. A test should fix the boundaries: adRandom 0 never shows, 100 always shows, and 99 now fails sometimes.